The splash screen's Lottie end-of-animation handling relies on a project-specific listener base class that duplicates what the Android framework already offers. Other animation listeners are moving to the platform adapter. This one should too, so the project stops carrying redundant helper types.

The splash screen's onCreate looks up animationView, caches it in viewCache, and attaches an anonymous listener built on AnimationEndListener from app.ui.core.common. The only callback it overrides is onAnimationEnd(Animator). That class appears to do nothing beyond what android.animation.AnimatorListenerAdapter already does: empty defaults for the listener callbacks, so a subclass overrides only the one it needs. HintAnimationListener is being moved off SimpleAnimatorListener onto the framework adapter in the same way, and the new FadeOutAnimationCallback extends it directly. Switching here keeps the codebase on one base type.

The change is to swap the import and the anonymous superclass. The onAnimationEnd body, including the comment about setting state before replaying the deferred target, stays as it is. I still need to check whether AnimationEndListener's other callbacks did any extra work, and whether anything else references it before it can be deleted. A test should confirm the deferred navigation still fires when the animation ends.